The BER-TLV encoder writes a wrong length header when a value's content length sits exactly at a long-form limit, such as 255 or 65535 bytes. The encoded TLV then fails to round-trip. These maximum sizes for each length-of-length width should encode correctly.

The encoder takes `buffer.remaining()` and guesses how many bytes the length field will need by subtracting 1, 2, 3, 4 or 5 for the header. It then checks whether the remaining content fits that header width. The checks for the 2-, 3- and 4-byte widths use a strict `<` against 255, 65535 and 16777215, but those are the largest values each width can hold. When the content is exactly 255 bytes, the encoder skips the 2-byte branch and falls into the 3-byte branch. There it calls `encodeLength(remaining - 3)`, which is 254. That length still encodes in two bytes, so the header claims one byte less than the real content and the layout is off by one.

The fix makes each of those three comparisons inclusive (`<=`), so the largest value that fits a width actually uses it. I'm keeping the subtract-and-guess structure rather than reworking it. Tests should encode values of exactly 255 and 65535 bytes, and of 256 and 65536 bytes. They should check the header bytes and that a decode returns the original value.